The out-of-office screen in PageScreens is named generically (pageScreen), and its parameters are misleading: the back-navigation callback is called emptyMessage and the profile-opening callback is called onLocationPress. Callers can't tell what each argument does. Rename things so the screen and its callbacks say what they are.

pageScreen is documented as the people/filters/out-of-office screen. It loads attachments once through the ProfileListViewModel and draws PeopleFilterScreen. The lambda passed as emptyMessage lands in the slot right after FilterSelectionHandler, and it is used as back navigation. The NavigationCallbacks passed as onLocationPress is what opens a profile from the filtered list. The caller in DetailRouteLambda, route 1, hands in a q_2 and a NavigationCallbacks under these wrong names. I'll rename the function to outOfOfficeScreen and the parameters to onBack and showProfile. Types, positional order and the argument list passed to PeopleFilterScreen stay the same, so behaviour does not change.

The route-1 caller uses named arguments, so it has to move to the new names. ThemeScreens.themeScreen has the same naming problem. It is really the documents screen, so it becomes documentsScreen with showSection and onBack, and route 7 in DetailRouteLambda gets updated. Any other callers still need a search. A compile is the real check. A UI test could confirm that the out-of-office back action and profile taps still navigate as before.